The navigation-drawer model for a suggested app has an unreadable class name, vndkk_uxivgdRZgiUjlxvrv. It makes the drawer's click handling and the adapter code hard to follow. Give the type a clear, descriptive name everywhere it is used, with no change in behaviour.

When a drawer item of type SuggestedApp is selected, MainActivity's onDrawerItemSelected casts the DrawerEntry to vndkk_uxivgdRZgiUjlxvrv and passes its packageName to openStorePage. The class itself is a plain model. It holds appName, appIconAddress and packageName and implements DrawerEntry. The name tells a reader nothing, and it sits next to readable siblings like DrawerItem and SuggestedAppsManager. Renaming the class to SuggestedApp matches the enum constant the handler already checks against and the class's own doc comment. The file has to move to match the new name. This is a rename only. Fields, constructor and logic stay as they are.

Every reference has to follow: the import and cast in MainActivity, the list type and construction in SuggestedAppsManager.getSuggestedApps, the field and import in NavigationDrawerFragment, and the data list, constructor and onBindViewHolder in NavigationDrawerPicassoAdapter. The compiler will catch any I miss. A test should confirm that selecting a suggested app still opens the store page for its packageName, and that the drawer still lists the apps loaded from preferences.